The wrapper class `DelegatingValue2` has a name that says nothing about its purpose. It adapts a `ValueHolder` into an `ArrayValue` by forwarding to a composite source. Readers of `DualValue` and the factory classes can't tell what it does. It should get a descriptive name, with behaviour unchanged.

Today `DelegatingValue2` takes a `ValueHolder`. It reads the holder's values once, in its constructor, and builds a single `CompositeSource4` from those values. That source gets a `ValueSupplier` and a `ForwardingListener6`, and both receive the wrapper and the holder. Every `ArrayValue` operation is then forwarded to that source. So the class is really an adapter from `ValueHolder` to `ArrayValue`, and the numbered name "DelegatingValue2" hides that. I'm renaming it to `ValueHolderAdapter`. A rename is better than adding an alias or a subclass, because an alias would leave two names for one thing. The constructor and the delegation stay exactly as they are.

Every reference has to move with it. That means the local variables in `DualValue` for the expression and the reset condition, and the factory returns in `PortValueSource`, `BoundedCondition` and `OrExpression`. It also covers `DataSourcePair` and the constructor parameter types of `ValueSupplier` and `ForwardingListener6`. I still need a project-wide search for any other uses, including comments and reflection strings. Behaviour shouldn't change, so compiling the project and running the existing tests is enough to confirm it. Ideally one test builds a wrapper around a holder and checks that the values come through unchanged.